The count of finished surveys goes wrong in two cases. When the survey screen is recreated, for example after the phone is turned, it opens a second survey on top of the one that is already running. When the app's process is killed while a survey is open, the in-memory total starts again at 0, so the next finished survey overwrites the stored total. The total should keep counting on from the stored value, and a recreated screen should keep waiting for the survey it already opened.

Right now onCreate maps the task through StepsConfiguration.dataMapping and launches it whenever the result is non-null. It does this even when the activity is only being recreated and the first launch is still pending, so a rotation stacks a second survey host. When a result comes in, storing starts and the static totalSurveysFinishedCounter is incremented and written to SharedPref. That static is held only in memory, so after the process dies during the callback it is back at 0 and the stored total gets overwritten with 1. I will launch only when savedInstanceState is null. A recreated activity still receives the result of the launch made before. I will compute the new total as the SharedPref value plus one, not trust the static. The static field stays public, and probably other code reads it, so I keep it and just assign it from the stored value. Its doc comment has to be updated to match. The counting still happens when storing starts, not on upload.

The test needs to pin down both things. First, after recreate() there is no new activity started for a result. Second, when the static is reset to 0 but SharedPref already holds 1, delivering RESULT_OK with a TaskResult leaves SharedPref at 2. I reuse the launch intent captured before the recreation so the result goes to the recreated activity, which is the path a real rotation takes.